When the pager is smooth-scrolled to a page, it reports the new page right away, before the animation has finished and the page has settled. Page-change listeners should hear about a smooth scroll only once it lands, while an instant jump keeps reporting at once.

Right now smoothScrollToPosition calls super and then pageTo(position) straight away, exactly as scrollToPosition does. For an instant jump that is fine, because the view is already on the target page. A smooth scroll, though, is still animating when pageTo runs, so currentPosition and the OnPageChangedListener callbacks probably move ahead of what is on screen. Listeners may also be told twice if the settle handling tied to snapHelper reports the page again. I need to check that path to be sure it catches the landing page after a programmatic smooth scroll.

If it does, the simplest fix is to drop the smoothScrollToPosition override entirely rather than add a new deferral mechanism. scrollToPosition keeps calling pageTo. I also want to drop the one-argument constructor so the view is only built with attributes. Before that, I have to search for any code that constructs it directly.

A test should smooth-scroll to a page and check that the listener fires once, with the target position, after the scroll settles. A second check should confirm that scrollToPosition still notifies immediately.